Null-safe equality checks across the codebase go through a helper class, Objects2, whose methods carry several names: equal, areEqual, equals, equalsOrNull, equalsSafe. That makes the intent hard to read and keeps a redundant helper alive. Every such comparison should use Kotlin's standard Intrinsics.areEqual, with no change in behaviour.

In ShapeElementSpec.equals, coilImageCache is compared by identity, owner by reference, enabled by value, and mode through Objects2.equal. The other classes follow the same pattern, each with its own spelling: areEqual in StateKey, equals in IndexedValue, equalsOrNull in StateVisitor, equalsSafe in SvgBuilder. These all seem to mean plain null-safe equality, but the spread of names hides that. The Kotlin runtime is already on the classpath, since kotlin.jvm.functions.Function1 is imported, so Intrinsics.areEqual is the natural single choice. It does null-safe equality by calling equals.

I swap only the mode check and add the Intrinsics import. The identity check on coilImageCache stays as it is. The comment naming the helper has to change with it. Before swapping each variant I still need to confirm it really is null-safe equals, especially equalsOrNull and equalsSafe. Tests should cover equal and unequal mode values, with nulls on either side, and check that equals still agrees with hashCode.